CountdownTimer only accepts a UI click action and fires it through a click-timer helper, which ties the autoplay countdown to UI click code. It should accept any plain no-argument callback, so the autoplay-next countdown can run its tick directly on each period.

Right now CountdownTimer stores its task as a ClickAction. When it starts, it schedules a VideoTimerTask built from the timer itself and the code 3, on a fixed-rate Timer named after `name` (or unnamed when `name` is null). That code probably selects a branch in VideoTimerTask that calls back into the task. The result is that a countdown in the autoplay package depends on a click-handling class and on a number whose meaning is unclear. I will make `task` a kotlin Function0 and schedule an anonymous TimerTask whose run just calls `task.invoke()`. That removes the indirection through VideoTimerTask. It also lets Kotlin-style lambdas, such as the one that launches AutoPlayTickCoroutine in the timer's scope, plug in directly.

Every place that constructs CountdownTimer still needs a look, so that it passes a Function0 instead of a ClickAction. Fixed-rate scheduling stays, so a late tick can still be followed by several back-to-back invocations. The tick body has to tolerate that. A test should check that each period invokes the callback exactly once, that `delay` and `period` are honoured, and that catch-up runs all go through the same callback.